The agent app's preferences file name is typed out by hand wherever code reads settings, including where the device ID is loaded. If one copy drifts, a device could quietly get a new ID. The app should get its preferences from one place, with no change in behaviour.

Today `deviceId` opens `getSharedPreferences("sg_agent_app", Context.MODE_PRIVATE)` itself. It returns the stored `device_id` if there is one, and otherwise builds a new ID and saves it. I want it to go through the shared `prefs(c)` accessor in `Api` so the file name lives in one spot. The accessor must resolve to exactly the same file and mode. If it pointed anywhere else, every installed device would lose its saved ID and register with the server as a new device on its next login. `DeployMonitor` still opens "sg_agent_app" by literal. It is a separate `JobService` and I am only tidying its `deploy_state` parsing there, so moving it onto the accessor needs its own look.

While in `login`, I am dropping the temporary variable and returning `call(c,"agentLogin",p)` directly. It still sends account, password and device, and exceptions still propagate, so nothing else changes. A test should seed `device_id` in "sg_agent_app" and check that `deviceId` returns it unchanged. A second test should check that `login` still sends those three fields.